In JEditableLabel, the private helper that refreshes the layout after the label and text field are swapped is called `bla`. The name says nothing about what it does, so readers of the editing code have to open the method to find out. It should get a descriptive name, with no change in behavior.

When editing starts, JEditableLabel puts its text field in place of the label, and when editing ends it swaps them back. After each swap it calls a private method named `bla`. That method's doc comment says it revalidates the parent, and its body starts with a reference to the component itself. The name is unclear and hides why the call is there, so the swap code reads poorly. Renaming it `revalidateParent` makes both call sites explain themselves and matches the existing comment.

The method is private, so its only callers should be the two swap paths in this class, though a quick search is still worth doing. The signature and body stay the same, along with the comment noting that getParent() must not be null. No test should need changing. At most I would check that both editing transitions still trigger a relayout.